The IOU detail screens (借条详情) for the templates, TK29, TK27, the default JT19 and the shared TK18/21/22/23/24/26 one, each carry the same behaviour in full. Each sets the toolbar title, pulls to reload by id, stops the refresh spinner when loading finishes, and wires up the same view model. They differ only in their layout binding. A fix or tweak to that behaviour has to be made several times over, and the copies can drift apart. The detail behaviour should live in one place, with each template's screen only stating its layout and otherwise working exactly as it does today.

Today JTDetail29Activity extends BaseActivity with JTActivityDetailViewModel and its own binding. It also re-implements everything itself. It returns BR.jTActivityDetailViewModel as the variable id and builds the view model with setActivity(this). In onCreate it sets the title "借条详情", reads the "id" extra, gives binding.refreshLayout a MaterialHeader and a refresh listener that calls loadData(id), observes loadingFinished to call finishRefresh, and loads once. JTDetail27Activity, JT19DetailActivity and JTDetailActivity have the same body word for word. The duplication exists because each binding type is generated from a different layout, so the code can't reach refreshLayout through a common type.

I plan an abstract, package-private base in the activity package, generic over B extends ViewDataBinding. It will hold getVariableId, initViewModel and onCreate. It will reach the refresh container through an abstract refreshLayout() that returns a SmartRefreshLayout. Each screen then supplies only that one accessor, returning binding.refreshLayout, plus whatever it already has, such as actionStart and probably its layout id. I prefer this over a helper the screens call from onCreate, because every screen would still have to repeat the view model setup and variable id. Lifting the generic bound is enough because the base never touches binding fields directly.

Edge cases: refreshLayout() is called after super.onCreate, so binding must already be set up there. That is true now, since the old code used binding in the same spot. The onRefresh parameter name in the listener matches the method name, but it is only a parameter, so that is harmless. The other detail activities need the same conversion, and any further template screens probably should be checked. A test should pin down that each screen still shows the title, loads the id on open, reloads on pull, and stops the spinner once loadingFinished fires.